Some local variable names in the compound structure definition and compound entity version code do not match what they hold. Examples are a structure definition version called a "compound entity version" and a compound entity type called "documentType". These leftover names mislead readers and should be renamed to match their contents, with no change in behaviour.

In CompoundStructureDefinitionImpl, the loop that builds the set of versions from dto.getVersions() creates a CompoundStructureDefinitionVersionImpl for each CompoundStructureDefinitionVersionData. It stores each one in a local named compoundEntityVersion, then adds it to compoundStructDefVersions. The name probably comes from similar compound entity code, and it suggests the wrong kind of object. I'm renaming it to compoundStructDefVersion to match the set it goes into. The other possible fix is to drop the local and add the new object to the set directly. I'm keeping the local anyway, so the loop reads the same as the code around it.

The same problem shows up in CompoundEntityVersionBaseImpl.getInformationObjectType. There a CompoundEntityType is held in documentType, and I'm renaming that to compoundEntityType. Neither rename changes what the methods do. The null-type-id short circuit and the mapping of ServiceException to LazyInitializationFailedException stay as they are. Existing tests should pass unchanged, and no new test is needed.